In PostedTask, the paging extras for a media browse request are read by spelling out the string keys "android.media.browse.extra.PAGE" and "android.media.browse.extra.PAGE_SIZE" by hand. This is fragile and harder to read. The keys should come from the platform's named constants. Parsing and fallback behaviour must not change.

Right now PostedTask pulls page and pageSize out of the extras Bundle with getInt, using hardcoded key strings. A missing key gives 0, so extras without PAGE_SIZE fail the paging check and fall back to an unpaged request. The browserParams parsed from v_2.h is still used in that case. Nothing is broken. The problem is that the literals can drift or be mistyped without anyone noticing, and they hide what the values are.

The same cleanup is going on elsewhere: the importance levels, receiver flags and service name in ApiHelpers and SessionTask are moving to named constants. Here I import android.media.browse.MediaBrowser and use EXTRA_PAGE and EXTRA_PAGE_SIZE. Those constants should hold exactly the same strings, so the behaviour stays identical, and the comments about getInt defaults still apply.

One thing still needs a look: the constants exist only from a certain API level, so I need to check that this path runs only at that level or above. A test should confirm that a Bundle with and without PAGE_SIZE still takes the paged and unpaged paths as before.